The template delete confirmation, opened from IntentActions, is built on a project-specific compat dialog builder. The rest of the app is dropping that builder in favour of the stock Material components alert dialog. This dialog should move over too and keep the same behaviour: the delete message, an OK button that deletes the template, and a cancel button that does nothing. The dialog should still appear only for an in-range index that points at a Template.

Right now the branch in ActionConsumer that handles IntentActions reads the index extra, with -1 when the extra is missing. It shows a confirmation only if the index is at least 0, below adapter.getItemCount(), and the item at that position is a Template. That confirmation comes from MaterialAlertDialogBuilderCompat, using setMessageRes, setNeutralButtonRes with DeleteTemplateClickListener, and setCancelButton(null). Other parts of the project are moving to MaterialAlertDialogBuilder; BackupRestoreFragment, for example, is dropping the compat import in favour of the material one. So this call site should switch as well. I'll use MaterialAlertDialogBuilder's own setMessage(int) and setNeutralButton(int, listener). For cancel, the stock builder has no setCancelButton, so I'll use setNegativeButton(android.R.string.cancel, null). I'm assuming the compat helper produced a cancel button with that label; I should confirm that before relying on it.

The local `tag` read from IntentActions.TAG is never used, so I'll delete it. I'll leave the index and range check exactly as they are, so missing or out-of-range indices are still ignored. I'm keeping the local variable name to keep the edit small. A test should send an index of -1, an index equal to getItemCount(), and an index pointing at a non-Template item, and check that no dialog appears in any of those cases. For a valid Template index, it should check that the dialog shows the delete message and that pressing OK runs DeleteTemplateClickListener with that index.